The CallRepository method names no longer match what they do. For example, the sync code calls "removeCall" for each member, but that method only seeds a voicemail counter row for the member. Readers take these calls to be destructive. The names should say what the methods really do.

During sync, the code calls CallRepository.getInstance().removeCall for the current member, and then for each other member inside the loop. The name suggests a call log entry is being deleted. In fact removeCall only passes the id on to CallLogStore.addVoicemailMember, and its own comment says so. The parameter is also called callId, even though a member id is passed in. Several sibling methods have the same kind of mismatch. updateCallStatus increments the unlistened voicemail count. removeCallsFrom and deleteCallItem add or update call logs. startRecording inserts a conference call.

I plan to rename all of these so the names match their behaviour. I will keep the bodies and the logged-in guards exactly as they are, so behaviour does not change. This is only a rename, so every caller needs updating: this sync code, the voice push handler, the presence listener, and probably other call sites that still need a look. I will also rename parameters to memberId or byCount where that fits. A test should check that syncing still creates the voicemail counter rows for every member, and that nothing is deleted.